The search-result request passes its cache policy through an opaque, unclearly named reference, x8.i.REQUEST_NETWORK_FAILED_READ_CACHE. I want it to use the networking library's own cache-mode type instead, matching the other request helpers. The behaviour should stay the same: try the network first and fall back to the cache if that fails.

Right now searchReturn builds its params map with start set to resultOffset * 20 and language set to AppSettings.languageCode. It calls getRequest with the "search/return" path, two false flags and x8.i.REQUEST_NETWORK_FAILED_READ_CACHE. It then awaits the result through rxhttp's toAwait with a ResultBodyParser built from typeOf<List<RecPeople>>().javaType. The only odd part is the cache-mode reference. Its name is unclear, and it ties this file to something the rest of the networking code is moving away from. I'll import rxhttp.wrapper.cahce.CacheMode and pass CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The misspelled "cahce" package is what the library uses, so I keep it.

The same swap goes into searchDrop, the rank and daily-selection fetchers, feedback loading, and the sync and download workers, so every call site uses one type. getRequest's parameter type probably needs to accept CacheMode, and that still needs a look. Nothing else about the request changes. A test should confirm that the search request still goes out with the network-first, cache-fallback policy and that its parsing is unaffected.